Several test classes each seed a runway or helipad into the "Data" preferences by hand. Some use private helpers with differing signatures and some use long inline preference chains. The copies can drift apart from how Build Airport actually saves a runway. Tests should share one way of storing a runway so the setup reads clearly and stays consistent.

In MenuTest, two tests write RunwayX, RunwayY, RunwayDirection and RunwaySort keys into the "Data" preferences through chained putFloat and putInteger calls, and then flush. GameRulesTest does the same in its setup. PlayTest and BuildAirportTest each carry a private storeRunway(nr, x, y, sort). CareerTest has its own three-argument variant that hard-codes y at 300. These are the same four keys written in five places, always with direction 0. If the stored format ever changes, every copy has to change with it.

I'm moving one storeRunway(nr, x, y, sort) into GameTestSupport as a protected method, documented as matching what the Build Airport screen saves, with direction 0. I'm taking the four-argument form rather than CareerTest's, because the play and build airport helpers already take y. CareerTest's calls then gain an explicit 300. The private copies go, and the inline chains in MenuTest and GameRulesTest become one call per runway, keeping the same numbers and sorts (1; 4 and −9; −11 and 1). Behaviour must stay identical. The helper flushes after each runway, as the existing helpers already do, so two calls in a row leave the same stored state as the single chain did. The existing tests passing unchanged is the check.